When someone cancels the photo crop while renting out a warehouse, the form still goes through. But nothing checks that no photo upload reaches the server for that user. A stray or empty image upload could be stored under their account. The warehouse test should confirm that a cancelled photo never leaves an upload behind.

The test anEmptyFieldIsRefusedAndACancelledPhotoIsNotSent logs in, opens RentDepotActivity from the chest, and feeds a RESULT_CANCELED back for the crop. It then fills every field and submits. Today it ends right there. So "is not sent" appears only in the name and is never checked. I want the test to look at the fake server's record of uploads. I keep the phone number that login("2") returns, then walk server.store.uploads and assert that no key has the "/phone/" segment. A bare count of uploads would not work, because other data in the shared store could make it flaky.

Matching on the user's path segment is narrower than checking that the map is empty. I probably still need to confirm that upload keys really carry the phone in that form. I hold the store's lock while iterating, since the server probably writes to it from another thread. A related test elsewhere gets a different kind of "no photo" assertion: that tapping the picture opens no dialog.